The hand-written serializers for the timeline key types no longer compile against the current generated model classes. Property names have changed, and the serializers still read the old ones. The ProfileTweetsAndRepliesTimeline serializer is one of them. The serializers need to match the model again so the build passes and encoding keeps producing the same wire output.

Today the ProfileTweetsAndRepliesTimeline serializer writes its single long element at index 0 by reading `timeline.userId`. The generated key class now exposes that field as `value`, so this reference no longer resolves. Several of the other key serializers have the opposite problem: their classes moved from `value` to descriptive names such as `listId`, `userId` and `timelineId`. I am fixing each serializer against its own model rather than applying one blanket rename. The descriptor, the element index and the encoding call stay the same, so the serialized form does not change. Only the property read is different.

The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in also need to go. Whether anything in this file still depends on them needs a look once the build runs. I'd add a test that encodes a ProfileTweetsAndRepliesTimeline and checks that element 0 carries the id.